RxBus messages across the app are matched on bare integers such as 1049565 and 1049664, repeated in every sender and receiver. A typo or a drifting value quietly breaks screens that close or refresh on these events. The codes need one named, shared source that all parties use.

Right now UploadAgreementActivity posts a Message with what set to the literal 1049565 after a successful registration. Several other activities compare msg.what against that same literal in onHandlerReceive and call finish() when it matches. Other event pairs work the same way: 1049564 for receipts, 1049664 for device install, and 1049364 and 1049065 for the spot-check and repair refreshes. The only thing tying a sender to its receivers is a comment asking that the numbers stay in step, and nothing enforces that.

I'll put the codes in a RxBusEventCode holder with nested groups such as MerchantUser, DeviceManage and RepairUser, and use those names everywhere. The values have to be compile-time constants so they still work as switch case labels, as in ScanDeviceQueryActivity. Each named value must equal the old literal exactly, so that any sender or receiver not migrated yet keeps matching. A simple test should check that each constant equals its former number.